The generated Moshi JSON adapters in this codebase, LandaRixInfoResponse_PointResponseJsonAdapter among them, do not line up with the Moshi library they run against. They import a writer type, JsonWriter2, and a helper for reporting null or missing required fields, ErrorFallbackFactory, from package paths that differ from file to file. Because of this the adapters don't fit cleanly against Moshi's own JsonAdapter contract. The adapters should use Moshi's standard writer type and Moshi's own error-reporting helpers. Required-field failures should behave the same as before.

Right now the PointResponse adapter reads title and point_icon with a string adapter. If either one arrives as an explicit JSON null, it throws right away through ErrorFallbackFactory.unexpectedNull. If a key is absent, the failure only comes after endObject, through ErrorFallbackFactory.missingProperty, when the constructor is built. toJson takes a JsonWriter2. Those two imports come from jsonerrors and jsonsupport here, and the sibling adapters pull them from json/util, mm/om and errors/moshi. So these names don't point to one consistent source. What Moshi's JsonAdapter expects in toJson is com.squareup.moshi.JsonWriter, and its codegen raises these errors through com.squareup.moshi.internal.Util.

The fix is to point each adapter at Moshi directly. That means importing JsonWriter and Util and changing the toJson parameter type. The unexpectedNull and missingProperty calls keep their arguments, with the Kotlin property name first and the JSON key second, for example "pointIcon" and "point_icon". I could instead add a local shim that re-exports these names under the old identifiers, but that would keep the inconsistency alive. Util is internal to Moshi, so it is probably worth checking that the Moshi version in use still exposes unexpectedNull and missingProperty with this signature.

The same change has to go through every adapter that uses the old names: SbpPayAccountBody, ImexBuyCyneNix, IntroducingCrypto, RateItem, Requisites, and probably more. Once they are all moved, any leftover JsonWriter2 or ErrorFallbackFactory references need a search. A test should pin down two cases. A null title or point_icon should fail immediately and name both the property and the key. An object that holds only "title" should be read to its end and then fail as a missing pointIcon/point_icon. Writing a null value should still throw the NullPointerException that asks for nullSafe().